The employees directory results screen fails to compile after the search service's per-type search call renamed its result-size parameter. The presenter should keep asking for the same number of results per category, with a separate smaller cap for departments. The department path label shown under each result should also keep working.

The presenter calls employeeServiceManager.searchEmployeesByType with a named argument, count, which it sets to REQUEST_ITEMS_LIMIT or REQUEST_DEPARTMENT_ITEMS_LIMIT depending on whether the type is DEPARTMENT. The service signature now names that parameter limit, so the named argument no longer resolves. I keep the argument named rather than switching to positional, because named form makes the meaning of the value clear at the call site and guards against parameter reordering. The value expression and the branching on DEPARTMENT stay exactly as they are.

When building models, the code takes the last entry of model.departmentPath as the main department. It then builds the remaining path from a subList up to model.departmentPath.lastIndex. That access no longer smart-casts after the safe call, probably because of how departmentPath is declared now, so I assert it with !!. The earlier safe call has already established that departmentPath is non-null, so the assertion does not change behaviour. A test should check two things: that department searches pass the department-specific limit, and that a multi-level path yields all segments except the last, joined with " / ".